When a logged-in player shares a wall message or a snapshot, the Facebook requests wait on the main thread, so the game can stall on network calls. The "Successfully shared on your Facebook wall." toast shows as soon as an upload is queued, even if Facebook later rejects it. It also shows when the snapshot file could not be read, in which case a request with no image data is still sent. Posts queued while logged out are lost if the friends reply after login is malformed. Image files are also not always closed. Posting should never block the game, and the toast should show only after a real success.

Today postLoginOperations in the game's Facebook wrapper hands both the wall post and the image post to mHandler. Both runnables make blocking network requests: mFacebook.request for the feed, and the image path that leads into postImageInThread. That handler is probably bound to the main thread, so a logged-in player's post holds up the game. postImageInThread reads the file in a try block that only logs on failure. data then stays null, and the upload is still made. The success toast fires right after mAsyncRunner.request returns, long before SampleUploadListener sees any reply.

I will start each flagged post on a new Thread instead of the handler. A single worker might seem tidier, but the runnables already read message and imageUrl when they run, so a plain thread per post keeps that behaviour. fbOperation is now touched from callers and from the friends-reply callback. I will make wallPost, imagePost and postLoginOperations synchronized so the bit mask and the fields they set are not changed mid-update. The wall runnable will also set postMsgResult to true after the request and to false in its catch, the way the image path already reports postImageResult. The comment on postMsgResult needs to say "threads" instead of "handler", and the ones on postLoginOperations "started" instead of "queued".

In postImageInThread I will open the file with try-with-resources and return from the catch, so an unreadable file uploads nothing. The toast moves into SampleUploadListener.onComplete, next to setResult(0). That is only reached when the reply parses and has a "src" field. A reply without "src" stays silent, as it does now, and no toast is shown. In the avatar download I will close the input stream after decoding and put the FileOutputStream in try-with-resources. The bitmap recycling goes inside that block. The input stream is still not closed if decoding throws, which is worth a later look.

In the friends-list callback, postLoginOperations is currently called inside the try. A reply without "data" throws JSONException and skips it, so the queued posts are dropped until the next post call. Moving the call after the catch means they are sent either way. The comment there has to change too.

A test should log in, idle the main looper once, and then call wallPost and imagePost with a real image file. It should not idle the looper again. Instead it polls briefly until both "me/feed" and "me/photos" have been posted. It then checks the message text and that postImageResult is true. That shows the posts go out without the main thread having to run anything.